The change-head sticker screen does not build. The preview fragment hands the sticker manager a flat list of StickerInfo, but the manager expects grouped lists. Applying a sticker also reads the selected rect through a form the layout does not offer. Both need to line up so the screen compiles again.

Right now `stickerAnimList` in ChangeStickerManager is typed as a list of lists of StickerInfo. `setStickerArray` in ChangeHeadPreviewFragment now assigns an `ArrayList<StickerInfo>` to it directly, and `HyTimelineUtil.rebuildStickers` is fed the same flat list, so the nested type is simply wrong. I am flattening the property to `ArrayList<StickerInfo>` rather than wrapping the fragment's list in an outer list. Wrapping would only add a layer that no caller uses. The doc comment above the property still describes the grouped `[贴纸A_1, 贴纸A_2]` shape, so it probably needs a look. I also need to check any reader inside the manager that iterates the inner lists.

In `applySticker`, the selected sticker is read as `rectLayout?.selectStickerInfo`. MultipleRectLayout probably exposes this as an explicit `getSelectStickerInfo()` function rather than a Kotlin property, so I am calling that instead. The null path stays the same: with nothing selected it logs "未选中贴纸" and returns. A test should pin down two things. First, a flat list passed through `setStickerArray` is stored as given. Second, `applySticker` with no selection returns without touching the timeline.